In the purchase-flow test, two Koramangala batches are both titled "Koramangala Academy". The click helper always taps the last visible match, so the test cannot choose the first-listed batch (Mon, Wed, Fri · 7-8 AM). Tests need a way to click the first match when text is ambiguous.

Right now `AcademyScreens.click` gathers every shown `TextView` across the activity's roots whose text matches exactly. It takes `lastOrNull()` and then walks up to the nearest clickable parent. That was fine while labels were unique. On the centre-and-batch screen, though, both Koramangala batches have the title "Koramangala Academy", so the test lands on the later one. After that, "Choose Koramangala, Mon, Wed, Fri · 7-8 AM" probably isn't the option on screen.

I'll add a `first` parameter that defaults to false, placed after `millis`, so every existing call keeps its last-match behaviour and doesn't need editing. When it is true, the helper uses `firstOrNull()` instead. The same "no … in …" assertion still fires if nothing matches. I considered matching by index or a predicate, but that's more than one ambiguous label needs. `PurchaseFlowActivityTest` passes `first = true` for the Koramangala click, with a comment explaining why. The test should then confirm the saved member's card shows the 7-8 AM batch.